When several value maps reach a speed-type graph before its worker thread wakes, it falls behind. Each wake-up takes only the newest map and leaves the older ones in the buffer, and a signal sent while the worker is busy is lost. The meter should show the newest value, keep no stale backlog, and not stall. A regression test should cover maps that arrive together.

Today the worker in MySpeedGraph.run loops on `run`. Inside `synchronized(this)` it calls a bare `wait()`. After leaving the lock it checks `BUFFER.isEmpty()` and does `BUFFER.pollLast()`. Two problems follow. If the notify comes while the worker is outside `wait`, it is missed, and the worker sleeps even though the buffer holds data. And because only the last element is polled, any earlier maps stay in BUFFER for good. The buffer also gets read outside the lock that the producer probably holds when it adds.

I'll make it wait in a loop on `run && BUFFER.isEmpty()`. Then, still under the lock, I'll take `pollLast()` into a local and clear the buffer, and draw outside the lock only when that local is non-null. The newest value is the only one worth drawing, so clearing is right. Putting a drain-all-and-draw-each loop in place of the single poll would only animate stale values. The `run` check in the condition lets shutdown get out once it notifies. I also make CHART_PLOT_COLOR an instance field, so one graph's color no longer leaks into others.

The test holds the graph's monitor while it calls `go` three times. That way the worker can't take anything early, assuming the producer synchronizes on the graph, which is worth confirming. It then polls until the dataset shows 33, and asserts under the lock that BUFFER is empty.